The Lottie animation in the privacy dialogs keeps playing while the dialog is open. It should hide itself after a short delay instead. Link taps in the privacy text should also dismiss the sheet through a shared callback, not a confirm action built inline in each place.

Right now PrivacyDialogFragment builds its link-click span inline as BaseBindingBottomSheet.ConfirmAction(this). It passes that to SpanClickMovementMethod along with NoOpAction. After that it calls playLottie on binding.lottieView. PrivacyDialog does much the same for its Lottie view through playAnimation. So the animation starts and nothing in these setup paths ever stops or hides it. I want both dialogs to use one shared behaviour that hides the Lottie view after a delay. The dismiss-on-link callback should also come from a common getDismissCallback(), so each fragment stops constructing ConfirmAction itself.

The shared base probably has to provide hideLottieAfterDelay and getDismissCallback. I still need to check where they live and whether both fragments inherit them. The delayed hide must not touch the view once it has been destroyed, so the pending work should be cancelled or tied to the view lifecycle. A test should pin down three things: the Lottie view becomes hidden after the delay, tapping a link still dismisses the sheet, and the agree and disagree buttons behave as before.